The Dagger factory classes in the database and DI packages do not compile. They import Provider from a bare "inject" package, and they call a Preconditions method named "f" that the Dagger runtime does not provide. The factories need to build against the real Dagger and javax.inject APIs so the dependency graph can be assembled.

ReviewDatabaseFactory, like its sibling factories such as ReviewRepositoryFactory, MainDatabaseFactory and RetrofitClientFactory, imports inject.Provider. Its static provideReviewDatabase wraps DatabaseModule.INSTANCE.provideReviewDatabase(driver) in Preconditions.f. Neither name resolves against the libraries. The Provider interface Dagger expects is javax.inject.Provider, which also fits the javax.inject.Singleton string in @ScopeMetadata. The null check Dagger uses for @Provides results is Preconditions.checkNotNullFromProvides. So I am pointing the import at javax.inject and replacing the unclear "f" call with the real method name.

Behaviour stays the same: the module's return value is still checked for null and then returned. The Provider type probably appears elsewhere in each class, and the import change covers those uses. The fix has to be applied the same way across every factory that has the bad import or the "f" call, including files beyond this one. Adding shims for "inject" or "f" would only hide the problem. A compile of the module, plus a check that a null from a provider method throws, is enough to pin this down.